Several widgets and dialogs misbehave. A dialog built with the cancelable constructor crashes when it is created. A dismissed dialog stays registered with the shared config for theme changes. A switch wider than its dial ends in the wrong state after a drag. Seek bars put the wrong knob position for the maximum when the range runs downward or the bar is vertical. A page loader that returns no page should give no page. Jumping back and forth between animated views can leave the middle view hidden or shifted. These should all behave correctly and be covered by UI tests.

The library fixes come with this test work: BaseDialog's cancelable constructor and its listener handling, JSwitchView's drag decision, and probably JSeekBar, UiCreater and JAnimation/JViewStub too. In LibraryUiTest I want each fix pinned by a test that fails on today's code. For the seek bar I need to read its private int fields such as "target" and "start". Rather than add getters to the widget only for tests, I add a small static reflection helper, field, which reads a declared int field by name.

On BaseDialog, today only the (context, theme) constructor sets app and mConfig and registers for theme changes. The (context, cancelable, listener) constructor leaves both null, so init in onCreate fails. With that fixed, CallerOverlay needs a constructor that calls super(context, cancelable, null). The test shows it, settles, checks that the "dialog" view's root is that dialog's decor view, and dismisses it. The fix also has onDetachedFromWindow remove the dialog from the config's listeners, and onAttachedToWindow register it again, so a dialog shown a second time still hears theme changes. In the existing dialog test I assert that themeChangeLisenters no longer contains the dialog after dismissal. A reshow test would be nice, but the leak is the reported part.

For JSwitchView, the drag end currently takes the slider's left plus half its width times scale, and compares that with half of mSwitchWidth, the unscaled dial width. That is wrong when the view is wider than its dial. The new rule takes the slider rect's midpoint and compares it with half the view's width. The test adds a switch at 400 by 40 with the "bar_bg" and "knob" icons. It presses at x 294, moves left in steps of 50 from 250 down to 100, running a frame after each move, then releases at 100 and expects isCheck() to be true. A slider left of centre means on.

For the seek bar, the case is probably a mapping of progress to knob position when the range runs downward. With setStepSize(-5, 5), progress 5 is the maximum and should sit at the start of the bar, so target should be 0. A vertical bar has the same issue: after setProgress(5) its target should equal its start. To read start, the vertical bar needs real layout, so I add it to "main" with wrap_content, settle, and run one frame before setting progress.

The loader case is simpler. When a loader's creatUiPage returns null, loadPageUi("dialog", true) should return null and not fail further on. An anonymous CallerLoader subclass that overrides creatUiPage covers it. Since it replaces the shared creater's loader, I put it at the end of the dialog test.

For the animations, I add a third view to both the JAnimation and the JViewStub tests. I then go to position 0, then 2, then 1, idling the looper a second after each step. The middle view should end up VISIBLE with getX equal to getLeft within half a pixel. That catches a view left hidden, or still translated from an earlier exit, which is probably what the animation fix addresses. For the stubs, I keep a handle to the last child that is already checked and reuse it as the middle view.